When the box of a focused checkbox is hovered, it shows no visual change: the hovered state reuses the plain focused background. Hovering should swap the two purple rings so users get hover feedback on focused checkboxes. A test should also lock this in.

In CheckBoxStyle, the inner rule for the hovered state, whose parent is cbFocusedBoxRule, assigns the background property to focusedBoxBackground. That is the same background the focused box already has, so hovering a focused checkbox looks the same as not hovering it. The fix is to point that assignment at focusedHoveredBoxBackground, which should be the variant with the two purple rings swapped. I am keeping the existing rule structure rather than adding a new combined focus+hover rule. The comment after this rule notes that a rule requiring both states is narrower, so I don't want to disturb how specific the rules are relative to each other.

In DialogStylerTest, I'll pull the first inner rule of the outer rule at statement index 17. I'll assert that its name is "_Hovered" and that the first fill of its background is Colors.Purple.P500. I'm inferring P500 as the outer colour after the swap, which I should double-check against how focusedHoveredBoxBackground is defined. The index 17 is fragile, so I'll verify that it really resolves to the focused-box rule.